The alarm player keeps its single MediaPlayer alive forever. After a ringtone finishes playing, or after a play attempt fails, it still holds the native player and its audio resources until the next alarm. Those resources should be freed once playback ends or fails, and the next alarm must still play normally.

Today `AlarmPlayer` holds one `MediaPlayer` in `player`. Each play calls `player.reset()` before setting the data source. When playback completes, `completionListener` restores the saved music-stream volume and calls `player.reset()`. When `prepare` or `start` throws, the catch block restores the volume but leaves the player untouched. So between alarms, which may be hours apart, the native player is never freed. A failed prepare also leaves it in an error state that only the next reset clears. That is why I want to release instead of reset.

On completion and in the catch block I call `release()` and then set `player` to null. In the play path I create a new `MediaPlayer` when `player` is null, and keep the existing `reset()` so a player that is still playing is reused cleanly. I also need to check how `player` is first initialized, probably in the constructor or at the field. That code can stay, because the null check now handles every other case. I update the field comment to match. A test should cover a play, then completion, then a second play that still works; a failed play followed by a working one; and the volume being restored in both paths.